The partner-certification test sends its certification with its own ad-hoc wait. That wait treats a server error exactly like success, so a failed submission goes unnoticed until some later step breaks. Several job tests each repeat the same wait-for-the-server code. Server errors should fail the setup where they happen, and preparing the approved certification more than once in a class must still work.

Right now approvedCertification builds a CertificationParam for 13800138000 and subscribes applyCertification2 on Schedulers.io(). Both the value and the error go into one AtomicReference, and it polls Screen.waitUntil for up to 15 seconds until that reference is non-null. Any error counts as "sent", and then it asks ShopServerRunner to approve the review. The other job tests have their own private await helpers that do much the same thing. I am moving everyone onto a single Session.await(description, observable), which waits the same way but throws an AssertionError carrying the cause when the call fails.

That stricter wait creates one edge case. The server keeps the certification for the whole class, so a second test that calls approvedCertification would submit again. The server would probably refuse that as already submitted, and the setup would now fail. So I first ask ShopServerRunner.server().certification("13800138000"), and if a certification already exists I return early, skipping both the submission and the review. The doc comment should say the certification is made once per class. The imports for AtomicReference and Schedulers go. A test should pin down that running two tests in the class back to back passes, and that a genuine submission error fails the setup.